The module classes that GMSER_21 depends on have been renamed and some moved to new packages. This covers the base, MU, IQ3, OAV, GMD/GMN and the former XX utility modules such as J14, J15, UI and UIB. The J14 and base module fields now have readable names. GMSER_21 still imports and calls the old names, so it no longer compiles against the updated modules. Bring the program in line with the new module API so it builds again. Its behaviour must not change: the same menu calls, translation lookups and list building.

GMSER_21 injects a long list of modules. Many are referenced by their old generated names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J14, ua3J15, ua3OAV, ua3IQ3, ua3GMD and ua3GMN, with several of them in the XX package. It also reaches into their internals through cryptic members. sl_opz and re_opz fill j14.£j14fu, £j14me and the £j14di input structure, then call j14.£j14(). The list-building loop evaluates j14.£j14do into jax's £jaxcp. The translation routines read bua3.b£2$ds.££b£2i, both to decide whether £iniztr runs and as the language value passed to auab.

The need comes from the module side. Those classes have been given meaningful names and partly relocated. The base module becomes BaseModule in the base package, and ua3DA8 moves there but keeps its class name. The XX utilities J14, J15, UI and UIB move into an inventory package as ItemListModule, ProcedureCallModule, UserInterface and UserInterfaceBase. MUB becomes MuModule. IQ3 and OAV become Iq3Module and OavModule, and GMD and GMN become GmdProgram and DispatchProgram. The J14 members are renamed as well: function, menu, inputDs with text1, param1 and key1, outputDs, and execute(). The base module's b£2$ds becomes paramsDs. Every caller has to follow, and this program is one of them.

I will change only the types and the member accesses. The injected field names stay as they are (mub, bua3, j14, gmd, gmn and so on). Other programs such as C5SER_45 use different local names like j14Module, which suggests I could normalise the names here too. But renaming local fields would touch every use site in a large file for no functional gain and would make the update harder to review. The modules that keep their names stay untouched: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3GM and ua3IQR. Their member accesses stay too, for example auab.£a£bdsi and jax.£jaxdsgen.£jaxcp.

There are some details to watch. ua3DA8 changes only its import path, not its type, so the da8 field declaration stays the same. Inside the renamed paramsDs, the field ££b£2i keeps its name. So the condition stays "not equal to Specials.BLANK", and the (QString) cast in each auab call stays. The literal arguments in sl_opz and re_opz must carry over exactly: "OPZ", "POS" versus "LET", "E1", an empty param1 and "[POPUP.S§NURE]". I also need to check whether any other references in the file go through the old J14 or base member names, or through the J15, UI or OAV internals, that the compiler will flag. Any of those follow the same mapping.

The same import and type updates apply to the other programs that inject these modules, including C5SER_45 and the BR and Cua3 programs. There, RateCalcC, BRIModule and IfconModule replace ua3C6C, ua3BRI and ua3IFCON. Those programs probably also use j15Module.£j15ds and the b£2$ds structure, so their member renames need the same care. Module registration for injection probably needs a look as well, so that the new types still resolve.

For verification, the first gate is that the program compiles against the renamed modules. Beyond that, a test should pin down that sl_opz and re_opz leave the item-list module in the same state as before: function "OPZ", menu "POS" or "LET", text1 "E1", key1 "[POPUP.S§NURE]", followed by one execute call. It should also cover the blank and non-blank cases of the language parameter. £iniztr must run only when the value is not blank, and the auab lookups must receive that same value.